Across the adapters and view holders, every findViewById lookup is wrapped in an explicit cast such as (TextView), (LinearLayout), (RelativeLayout), (ImageView) or even (View). These casts are redundant noise that lint flags. The binding code should be cleaned of them so it is shorter and easier to read, with no change in behaviour.

The holder constructor in ComputeProductDetailAdapter binds txtmonth, txtday, txtdayinfo, txtnum, txtamount, line, viewcontext and txtcontext with explicit casts. The same pattern repeats in ComputeTipDetailItemViewHolder, ComputeAddSubFooterViewHolder, ComputeAddSubItemViewHolder, ProductListAdapter, ComputeTongJiListAdapter, ComputeTongJiTipListAdapter and RecordItemViewHolder. The casts are probably left over from before findViewById became generic. Since it now returns the type inferred from the assigned field, the cast adds nothing, and the (View) casts on line never did.

Dropping the casts is the smallest fix. Switching to view binding or Butter Knife would also remove them, but that means layout and build changes far beyond a cleanup. Each field keeps its declared type, and inference picks the type from it. A wrong view type in XML still fails with a ClassCastException at the assignment, so runtime behaviour does not change. I'll apply this uniformly to the other holders. A build plus a quick render of each list is enough to check it.